The launch counter that drives the rate-app prompt is written under a hard-coded string key, while the prompt check reads the count through a shared constant. The two only agree by coincidence. The counter should always update exactly the value the prompt reads, so that renaming the key cannot break the prompt without anyone noticing.

In onCreate, MainActivity increments the launch count under the literal "rateappalert_launchcount". The prompt check further down reads RATEAPP_PREFS_LAUNCHCOUNT. The comment beside the increment even says the two are the same key. That is true only as long as someone keeps the literal and the constant in step by hand. If the constant changes, the increment silently writes to an orphan key, and the prompt never sees a growing count. The fix is to use the constant for both the getLong and the putLong. I also want to shorten the comment so it no longer states a fact about the key string that could go stale. It only needs to say that the increment runs before the prompt check and that the check reads the same count.

Behaviour stays the same as long as the constant's value matches the old literal, so stored counts carry over. That is worth checking before I rely on it. A test should confirm that one onCreate raises the count stored under RATEAPP_PREFS_LAUNCHCOUNT by exactly one.